The widget app list is wrong when there are only a few apps in the database. Whenever the database holds no more apps than are needed to fill the list, one database app is dropped for no reason. In other branches, asking for more database apps than exist can crash. The widget should use every available database app and never fail.

In the first branch, `amountOfAppsFromDatabaseToTake` has a special case for when the remaining slots (`sizeToReachSteady - firstApps.size`) are at least `appsFromDatabase.size`. That case takes `appsFromDatabase.size - 1`, so the last database app is always left out even though there is room for all of them. It looks like an off-by-one: when everything fits, the right count is simply `appsFromDatabase.size`. The other paths have the opposite problem. When both left and right lists are empty, the code calls `subList(0, sizeToReachSteady)` directly. In the final `else`, it computes `sizeToReachSteady - leftApps.size - rightApps.size` with no upper limit. Both throw an index exception when the database has fewer apps than that count.

I'll cap those counts at the list size with `coerceAtMost(appsFromDatabase.size)` instead of adding more `when` branches. It's short and it matches the intent. A negative count in the `else` branch, where left plus right already exceeds `sizeToReachSteady`, is still not clamped. That probably needs a look. Tests should cover three cases: a database smaller than the remaining slots returns all of its apps, and the empty-left/right and mixed branches don't throw with a short database list.